The jog panel can fail with an array index error when the controller reports more jog axes than there are jog label entries. Buttons past the available labels should simply go without a custom label instead of breaking the panel.

In getData, jogNames[index] is read whenever index is below max, and max is read live from nrOfJogAxes. The jogNames array, though, is built once during setup with a fixed size, 8 entries according to the comment there. If nrOfJogAxes later reports a larger count, index can pass the array's length while still being under max. The array read then throws instead of returning a label.

I'll add one more guard so getData reads jogNames[index] only when index is also below jogNames.length. Otherwise it falls through to the code after the block, the same path taken when the entry or its value is null. I considered sizing the array from nrOfJogAxes, but that count changes at runtime while the array and its polled variables are set up only once. So the read side has to cope with a mismatch. A null jogNames still goes the mask route as the setup comment says, and I don't touch that. The setup comment needs rewording so it states the new bound. A test should set nrOfJogAxes above the array length and check that an index past the end returns no label without throwing. Indices inside both bounds should still return their label.